The animation code uses misleading names for its core types. The vector of animated floats that specs resolve, convert and interpolate is called ColorValue, though it holds any animated values, not colors. The converter is called RenderContext and the spec interface SpecProvider. These names hide what the types are and make it hard to map this code onto Compose's animation model. The types should carry their Compose names (AnimationVector, TwoWayConverter, FiniteAnimationSpec) without any change in behavior.

VectorizedSpringSpec holds a damping ratio, a stiffness and a visibility threshold. It resolves each component of a vector on its own. For every index it runs the spring motion on the initial minus target offset, the velocity, and the play time in seconds. resolveLeft adds the target to the position term, and resolveRight returns the velocity term. None of that is about color. The vector type is a plain float array wrapper that the class comment already calls "Compose's AnimationVector", so I'm renaming ColorValue to AnimationVector throughout. That covers the threshold field, the constructor parameter, both resolve methods and the private resolve helper, which builds its result with the size of the initial vector.

This is a rename only. The per-component math, the 1e9 nanosecond-to-second scaling and the part flag stay exactly as they are. The VectorizedSpec interface, VectorizedFloatSpec, VectorKeyframe, SpringSpec.vectorize and the keyframe builder's converter cast all have to change together, or nothing compiles. A null threshold still passes through as null when SpringSpec has no tint, and the spring code must keep accepting that. I'm not adding an alias type, because two names for one vector would keep the confusion. Some delegating overrides in JsonParser have unclear parameter names. I'm changing only their types here. For tests, I want spring left and right results and float-spec results to match the earlier values for the same inputs, including the null-threshold case.